When `ZakyAnalyticsService` queues its one-time work and watches it for the result, the observer it attaches to the work-info LiveData is never removed. Every report therefore leaves a permanent observer, along with everything it captures, attached after the work finishes. The observation should end once the finished result has been delivered, so repeated reports stop accumulating listeners.

Right now I fetch `getWorkInfoByIdLiveData(workRequest.id)` from `WorkManagerHolder.getWorkManager()` and call `observeForever` with a lambda. When `workInfo.state.isFinished`, it posts the `ERROR_KEY` output into the returned `MutableLiveData`. Nothing ever detaches that lambda, and `observeForever` has no lifecycle that would clean it up. So each call leaks an observer that holds the result LiveData, and it keeps getting notified for as long as the WorkManager LiveData lives. A lambda can't refer to itself to unregister, so I need an anonymous `object : Observer<WorkInfo?>`, where `this` is the observer. I also keep the work-info LiveData in a local variable so I can call `removeObserver(this)` on it. That means importing `Observer` and `WorkInfo`.

Removal belongs inside the finished branch, right after `postValue`, so the single terminal result is still delivered. Null or non-finished updates such as ENQUEUED or RUNNING keep the observer attached until a terminal state arrives. The removal happens during dispatch on the main thread, which LiveData allows. A test should check that the result LiveData gets the `ERROR_KEY` value, or null, once the work succeeds, fails or is cancelled. It should also check that the work-info LiveData has no observers afterward.